Several activities each carry their own copy of the same small view-lookup cache: a private map with a numbered name plus a `recOrFc` extension on AppCompatActivity. The dashboard, settings and "other apps" screens all repeat it, while the stream screen already uses the shared cached lookup from its base class. The copies are easy to let drift apart, carry caveats that are repeated in comments, and make the screens look inconsistent. I want these screens to use the one shared cached view lookup, with no change to what the user sees or how the tiles respond.

Right now NewDashboardActivity keeps a private `viewCache20` map of Int to View? and defines `recOrFc` as an extension on AppCompatActivity that calls `getOrPut(id) { findViewById(id) }`. Its own comment spells out the behaviour: a null that was stored counts as missing, so an id that is absent from the layout is searched for again on every call, while views that are found are kept. A second comment warns that it must only be called after setContentView and that the cache is never cleared. NewSettingsActivity and OtherAppActivity repeat the same pattern with `viewCache21` and `viewCache22`. StreamActivity already overrides `findViewCached` from its base with an equivalent lookup.

The problem is duplication, not a bug. Three activities each declare the same helper under the same name, and each is an extension on AppCompatActivity defined inside a specific activity. That form is odd: the receiver is always the activity itself in practice, so the extension adds nothing but confusion. Because `findViewCached` already exists as an overridable member somewhere in the base hierarchy, the cleanest move is to call it from these screens and delete the per-class copies. I could instead move `recOrFc` into a shared base, but then there would be two names for the same idea. Reusing the existing name keeps one lookup API across the app.

For the dashboard, every `recOrFc(...)` call becomes `findViewCached(...)`: the click listeners on the tiles and icons, the labels that are forced to GONE, the `RadioFocusListener` wiring and the other focus listeners, the ImageView drawable on ivMultiUser, and ivVpn being hidden. The same goes for ivVpnStatus, the llLive visibility driven by `hideLiveTv`, and the `rl_ads` RelativeLayout passed to `showAds` in onResume. After that the AppCompatActivity import is unused and goes away. View stays because View.GONE and View.VISIBLE are still used. I also rename StreamActivity's `viewCache33` to plain `viewCache`, since the numbered suffix no longer has to be distinct from anything.

One thing still needs checking. `findViewCached` has to be reachable from DashboardBase and from FullscreenBaseActivity, either declared or inherited, or these calls won't compile. I should also confirm that the base version treats a missing id the same way. StreamActivity's override returns null before storing anything, so misses are never cached. That matches what the old `recOrFc` effectively did. If the base default behaves differently, for example by caching nulls, then views that appear later would be missed. The caveat about the cache never being cleared after a layout switch probably carries over to the shared lookup as well. These screens call setContentView once, so that should be fine.

I'm leaving a few oddities alone. textSwitchAccount is set to GONE twice. The `as ImageView?` and `as RelativeLayout?` casts would still throw if the view had another type. onCreate still carries on after openLogin. These don't belong in a mechanical rename, and none of them changes when the lookup changes.

A test should check the behaviour. After onCreate, each dashboard tile and icon should have the expected listener attached, the listed text labels and ivVpn should be GONE, and ivMultiUser should show the logout drawable. On resume, llLive should be hidden exactly when `hideLiveTv` is true, and ivVpnStatus should be GONE. For the lookup itself, two calls with the same present id should return the same instance, and an absent id should return null without making later calls fail. The settings and other-apps screens should still get their title text, back-button listener and grid or install-button listeners.